The fare selection dialog still runs on our in-house SelectionDialog. The comment dialog and the ride screen are being moved onto the Material bottom sheet, so this dialog needs to open as a standard Material bottom sheet as well. That keeps all our selection sheets behaving and looking the same.

Right now FareSelectionDialog inflates R.layout.fare_selection into `view`, wraps it in a `dialogs.SelectionDialog` held in the public final field `dialog`, and calls setContentView with it. The other sheets, such as CommentDialog and the ride screen's import, are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. This class would be the one left behind. The simplest route is to change the import, the field type and the constructor call to BottomSheetDialog. The constructor still takes the context, and setContentView(view) stays exactly as it is. I could add a typealias or wrapper so the old name survives. In Java, though, that only adds a layer over what is the same bottom sheet.

`dialog` is public, so every caller that reads it needs checking. Any use of a method that only SelectionDialog has will no longer compile, and any place that casts to SelectionDialog needs updating. Show, dismiss and cancel calls should carry over unchanged. A test should open the dialog and check two things: that `dialog` is a BottomSheetDialog showing the inflated fare_selection view, and that Validate and Cancel still reach the listener.